Group invite links don't work end to end yet. The invite screen needs to ask whether the person opening the link is banned from the group, show the group's name, photo and member count, and then join them. None of that exists for it to call. Also, when an admin removes someone, nothing records it, so a removed member could simply use the link again. Removing a member should ban them from that group. Joining by link should be refused for banned users and for people who are already members. A successful join should add the user as a regular member, not an admin, and create the group locally.

Today the repository can read a group's info and members and turn them into a local group in fetchAndCreateGroup. That function builds the group's User inline from the info snapshot: uid, name, thumbImg defaulting to empty, and isGroupBool. It then marks the user as stored in contacts and saves it. removeMember only writes null to groups/{groupId}/members/{uid} and then updates the local group through ChatRepository. Nothing on the server remembers the removal. The invite screen calls addMember(groupId, uid) and treats the result as a ban flag. Its onUserJoined takes a kotlin Pair of the group User and an Integer member count. The repository needs to offer both.

For the ban I'll keep a groups/{groupId}/banned map of uid to true. removeMember should clear the membership and set the ban in a single updateChildrenRx call on the group ref. Chaining two setValueRx writes could fail halfway and leave a member removed but not banned, and a multi-path update applies both or neither. The local removeGroupMember still runs on completion, as it does now.

The invite screen already uses the name addMember, but what it needs is a read-only check: read banned/{uid} and emit true only when that value is the Boolean true. I'll document it that way so nobody expects it to write anything. For the preview, fetchMembership reuses readGroup and returns the group user paired with the members' childrenCount. If the info node doesn't exist, it errors with NoSuchElementException, so the screen takes its error path and doesn't show an empty dialog. To avoid duplicating how the group's User is built from info, I'll pull that into a private groupUser helper. fetchAndCreateGroup will call the helper and then set its own contact flag and group link on top, so the preview's user is never stored.

acceptInvite takes the signed-in uid and zips the ban check with a read of members/{uid}. It fails through check() when the user is banned or already present; any existing value counts as present, whether admin or not. Otherwise it writes false, because tags only collects members whose value is true, so false means a plain member. After that it runs fetchAndCreateGroup and ignores the element. The uid uses !!, so calling this while signed out throws right away. The read and the write are separate steps, so two quick taps could both pass the checks. Both would then just write the same false value, so the result is the same.

A test should cover the flow through the real activities. A member shares the invite link. Another user opens it, sees the join dialog with the right member count, joins, and ends up with the group locally. Opening the link a second time should then report "already joined" and not join again. Further checks: after removeMember, the server has members/{uid} absent and banned/{uid} true. A banned user opening the link is refused. A link to a group that doesn't exist fails through the error path.